Events are being lost from the event log. Usage events logged while the worker's output stream happens to be closed are silently dropped, even though the worker can reopen the stream on its own thread, as financial events already rely on. Events still queued when the worker is cancelled are never written. And if reading the device id fails with a SecurityException, a user id passed in by the caller is ignored and log lines carry no user identifier. Every event handed to the log should reach the file, with the user id the caller supplied.

There are three separate ways events or their identifier get dropped. In the constructor, iUserId is assigned inside the same try block as MHSystem.deviceUUID(). When that call throws a SecurityException, the assignment is skipped, so even an explicit aUserId is lost. Moving the assignment after the try/catch fixes that. When aUserId is null and the device id could not be read, iUserId still ends up without a usable value. That cannot be avoided, but it should not hide a caller-supplied id.

log() gates on canLog(), which, going by the comment in logFr(), also requires the worker's stream to be open. logFr() only checks that iEventLog and its iMHFrWorker exist and lets the worker reopen the stream itself. I'll make log() use the same check against iMHWorker so usage events are queued rather than discarded, and reword the logFr() comment, since the contrast it draws with log() no longer holds. Other callers of canLog() probably still need a look to confirm they mean "stream open" and not "may queue".

In the worker loop, the inner while exits as soon as iThreadCtrlFlag is cancelled, and anything still in iLines is abandoned. I want the loop to keep going while iLines is non-empty even after cancel. The wait inside the synchronized block must also be skipped when lines are already pending; otherwise events added while the previous batch was being written would sit until the next notify. With both conditions, a cancel drains the queue and then ends without blocking.

Tests should cover three cases. Cancelling with events queued writes all of them. A usage event logged while the stream is closed still ends up in the file. A SecurityException from deviceUUID keeps the supplied user id.